The media preview screen wraps the view model's media stream in a project-local wrapper class before observing it on the main thread. The wrapping should use the library's standard adapter for unsafe sources so the project's own wrapper can go away. Separately, a missing toolbar or media pager in the inflated layout should fail fast right where the views are looked up, not later at first use.

In onViewCreated, the fragment takes viewModel.mediaStream, wraps it in the project's WrappedStream, and then builds an observe-on stage. That stage uses MainSchedulers.defaultScheduler, throwing a NullPointerException if it is null, plus Flowable.BUFFER_SIZE. WrappedStream probably just adapts a raw source into an observable. RxJava3 already ships ObservableFromUnsafeSource for that, so I'll use it and drop the local import. Other places that use WrappedStream still need a look before the class can be deleted. The library class's constructor should take the same source type. That needs checking, and so does its subscribe path, which should match the old wrapper's. The scheduler null check and the buffer-size comment stay as they are.

For the views, findViewById can return null, and toolbar and mediaPager are assigned without any check. A missing id would then surface later, at setNavigationOnClickListener or at pager setup, far from the real cause. Adding !! on both lookups makes it fail at the assignment. appBarLayout I'll leave alone. A test should pin down that the fragment still gets media items on the main scheduler after the switch.